A job that runs a workflow's plan needs a way to run every block at full data, not just the preview limits used interactively. Each block must run after the blocks that feed it. Each block's outputs must then be marked as full data, so the job's results are complete and are labelled that way.

Today the executor builds per-block runtimes (oddly typed DomainException) inside its interactive paths, such as runBlocks, which works from a set of changed blocks. Nothing takes an explicit ordered list of names and runs each one whole. I'll add an entry point that builds a runtime for every name in blockNames with a fixed limit large enough to read each output whole, as Grid.MAX_VALUE. I store the map unmodifiable in blockRuntimes so paged queries still resolve against it. Then I walk the caller's order, which the caller guarantees respects input dependencies. I don't reuse the change-propagation logic here because the job already has its plan. For each block I call enforceNoStall, then runBlock(true), then set every outputMeta's dataQuality to FULL_DATA.

A LoadFailure is swallowed, because the block's error already sits in its result. Later blocks still run, and they probably see the failure through their inputs. A name missing from the map would throw on a null runtime, so that still needs a look. On the job side, the metas must land on the project's own blocks through WorkflowUtils.getBlockMap rather than on BlockGraph copies. Tests should check the order is followed, that outputs end marked full data, and that one failing block doesn't stop the rest.